Several loops in the jewel board code use numbered loop variables such as row2, col3, Col2, row4, pRow and pCol, even where no other row or column variable is in scope. That makes the drop-target update, the bomb and special-jewel resolution, the hint search and the bonus thunder strike harder to read, and suggests distinctions between counters that do not exist. Give these counters plain, meaningful names so each loop reads naturally, without changing game behaviour in any way.

The methods that walk the board use counters like row2, col2, row3, col3, Col2, row4, col4, pRow and pCol. In updateDropTargets, the first nested loop resets cellMoving and cellTargetY, and the second walks rows bottom-up through srcRow and asks findLandingRow for each column. Neither loop shares scope with another row or column counter, so the numbers carry no meaning. It is unclear why they are numbered. The same holds in the resolution loop that turns the 4-run and 5-run flags into props or type 8 jewels, in the hint scan built on rowOffset and colOffset, and in the fallback loop that clears the first matchable cell.

The fix I want is a rename and nothing more. In each of these places the counter becomes row, col or Col, matching the existing Row in the resolution loop. I am not extracting a shared board-walking helper, even though the wrapped (offset + base) % size pattern appears twice. That would change structure and call flow, and I want this edit to carry no behavioural risk.

The one place where a plain name does not fit is the thunder block. There the outer loops become col and row, but inside them the code computes a second row index: the offset wrapped inside thunderRow..thunderRow+thunderLimit. Calling that row would clash with the enclosing loop variable, which Java rejects anyway. So I name it strikeRow, which also says what it is: the row the bonus strike lands on. The comment above it that talks about mapping row2 needs the same rename so it still matches the code.

Scope is the main hazard. Java forbids a local that shadows another local in an enclosing block, but sequential loops may reuse a name. So I need to confirm a few things. In the resolution method, no Col declared earlier may still be in scope around the Row loop. In the hint scan, no row or col may enclose the rowOffset/colOffset loops. In the final fallback loop, renaming pRow and pCol to rowOffset and colOffset must not collide with anything still open. That loop follows the thunder block, which sits inside its own braces, so the earlier counters should have ended by then. The compiler will catch any collision. I will still read each method's full body to be sure no later line refers to an old name I missed. That includes the continue inside the type 8 branch and the return paths, though those should be untouched. The odd space indentation on the fallback for line I leave as it is, to keep the edit focused.

Nothing else in the project should need to change, because all of these are locals. No field, signature or constant is touched. The bit masks such as 0xfeffffff, 0xff9fffff and 0x10000, the ctrl values 512 and 2048, and the type checks against 0, 8 and 9 all stay exactly as they are.

For verification, a clean compile is the first check. Beyond that, existing behaviour should be pinned. One case is a column with gaps, so drop targets land on the n-th valid row from the bottom. Others are a 4-run producing the cross bomb prop, and a 5-run or row-and-column crossing producing a type 8 jewel. The hint scan should still return early on a free type 8 jewel. In the thunder strike, a star at row 2 with getCellValid_D of 8 and offset 2 should still hit row 5 when the scan reaches row 3. If those board states give the same results before and after, the rename is safe.